The renewal-prompt dialog in CallSwitchPop works, but its code is hard to read. It sets up its window with bare numbers: requestWindowFeature(1), setFlags(1024, …), ColorDrawable(0) and setLayout(-1, -1). It also computes DisplayMetrics that nothing ever reads, and the inflated root view is named "click". Anyone maintaining the dialog has to decode these values from memory. I'd like the file cleaned up to be self-explanatory, in line with the similar readability pass going on elsewhere in the app. The dialog's appearance and behaviour must not change: full-screen, no title, transparent background, cancelable, single green "前往续费" button.

Right now the dialog-size code gets the dialog and, if it isn't null, fills a DisplayMetrics from the activity's default display. It then calls dialog.getWindow().setLayout(-1, -1) and never uses the metrics. The -1 values are MATCH_PARENT, so the window is already full-size and the metrics lookup is dead work. In onCreateView the window is set up with requestWindowFeature(1), setFlags(1024, FLAG_FULLSCREEN) and a ColorDrawable(0). Those numbers correspond to FEATURE_NO_TITLE, FLAG_FULLSCREEN and a fully transparent colour. The inflated layout is kept in a local called "click", though it is the whole content view and not a click target.

Nothing is broken at runtime. The problem is only legibility. Magic numbers hide intent, and the unused metrics suggest the size depends on the screen when it doesn't. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. I'll also drop the DisplayMetrics lines and rename the local to contentView. The imports follow from that: Color and Window come in, DisplayMetrics goes out.

I considered making real use of the metrics, for example sizing the window from the display's width and height. The -1 call shows the intent was always to fill the parent, though, and pixel sizes would behave differently with insets and rotation. Removing the dead lines is the faithful choice. I'm also leaving the structure of onCreateView as is. The existing comment explains that requestWindowFeature has to run there, before DialogFragment sets the content, and moving it into onCreateDialog would be a behavioural change outside this cleanup's scope.

Edge cases are few, because every replacement has the same value as the literal it replaces. The null check on getDialog() in the size code stays. onCreateView still calls getDialog() directly, just as before, so this cleanup doesn't add or remove any guard there. The cancelable flag, the listener on btnKeep, dismissAllowingStateLoss, hiding btnExit and the divider, and the message and button text all stay exactly as they are.

This pass belongs with similar renames in other files. CallFragment moves to llayTop, dataListView, the Manifest permission constants and Build.VERSION_CODES.M. SendSmsFragment gets meaningful parameter names. Nothing outside this class refers to the renamed local, so no callers need to change. A test, or at least a manual check, should confirm that showing the dialog still produces a full-screen window with no title and a transparent background, with only the green keep button visible and labelled "前往续费". Tapping that button should still notify the listener and close the dialog.